The gift card screen and the helpers it relies on are hard to read because they use one- or two-letter names. Loop variables are called `c` for both gift cards and coupons, reward maps are `r`, and the format helpers use `p`, `rr`, `w` and `k`. Anyone changing this code has to keep working out what each letter stands for. The invitation screen has a similar problem: its first invite code is stored in a property called `firstLink` although it holds a code and not a link. I want these names to say what they hold, with no change to what users see or how the screens behave.

In the gift card design, the card-list loop binds each item to `c`. It uses `c.rewards`, `c.plan_name`, `c.is_new`, `c.name` and `c.code`, and the click listener captures `c` to fill `codeInput` and call `confirmAndRedeem`. The coupon loop in the same file also uses `c`, this time for a coupon. It reads `c.discount` and sets `pendingCouponCode = c.code` before it calls `request(Request.UseCoupon)`. Because both loops use the same letter for two different kinds of item, it is easy to mix them up when editing. The private `segment` helper takes a reward map named `r`. I'll rename these to `card`, `coupon` and `reward`.

This is a rename only, so everything that makes the output must stay as it is. That covers the "随机奖励" branch when `poolOf` returns a pool, the "【新】" prefix, the "暂无礼品卡" and "暂无优惠券" placeholders, and the "谢谢参与" fallback in `segment`. I'm keeping the `?: ""` defaults and the `== true` check on `is_new` character for character. The lambdas must still capture the per-iteration loop variable, which they do once renamed. I'm leaving the `plan_name` and `is_new` fields alone, because they probably mirror the server's JSON keys, and renaming them would affect parsing.

The same short names run through the format helper object. In `rewardText` I'll rename `r` to `rewards` and `p` to `parts`. In `poolOf`, `rr` becomes `randomRewards`. In `tierLabel`, `k` becomes `index` and `w` becomes `weights`. The rest of that object and its callers probably need the same treatment, so I'll go through them. `rewardText` has a default `planName` argument, and any caller that passes arguments by name needs checking after the rename. The gift card design passes them by position. In the invitation design, `firstLink` becomes `firstCode`, because `showDiag` passes it to `inviteLink()` to build the link. `binding.self = this` suggests a layout may bind to it, and whatever fills that property also has to be updated, so I need to search for every reference.

No behaviour changes, so the main check is that the project compiles. Any existing tests of `rewardText`, `poolOf` and `tierLabel` should still pass. They should pin down the "、"-joined text, the balance shown in cents (1250 gives ¥12.5), and `tierLabel` returning "" for an index of -1.